When the pre-validation of a file fails because the main file cannot be opened, the additional-data file opened in the same call stays open, so the next pre-validation with that setup can misbehave. That failure should leave nothing open. Separately, a custom transformation class's record-length result needs a test confirming it is reported as a warning rather than an error.

In CodigoComun, abrirFichero can open the additional-data file and then fail on the main one. The catch only reports the problem through mostrarError and returns false. The additional file stays open, and its state carries into the next call. I want to close it only when it was opened here and the main file was not, using the ficheroAbiertoAdicional and !ficheroAbierto flags. A blanket close in the catch could touch a file that is not ours to close.

The test that sets additional data with two "2OBSERVA" lines should first validate a path that does not exist, Fichero plus ".no". That must return false, and validating the real file right afterwards must still return true. I also want a test that sets TransformacionesPrueba as the transformations class and truncates DETALLE to 38 characters. It should pin that validaPreviaFichero returns true and that getListaWarning equals "2" followed by "Longitud de Registro incorrecta1", so the record-length transformation's result counts as a warning.